The gold-coin price on the payment screen is computed with a hard-coded RMB-to-gold rate of 1000. The same literal is repeated in the payment list builder. If the rate changes, the two places can drift apart and users see wrong gold prices. Both should use one shared rate.

In the gold branch (payment method 0) of PaymentItemView's price refresh, the label is built from NumberUtils.getShowGoldPriceNew(currentPrice, 1000) followed by "金币". PaymentManager does the same when it builds the PaymentVo's current price. The conversion factor is a magic number copied across files. The cleanest fix is to read it from one shared constant, CommonData.RMBPAYGOLDBI, in both call sites. Adding a class-local constant or passing the rate through PaymentVo would only move the duplication around.

The constant probably needs to exist in CommonData with the value 1000, or whatever the current rate is, so behaviour stays the same. I still need to check its type against getShowGoldPriceNew's parameter. Other places that convert to gold probably also hardcode 1000 and need a search. A test should check that the gold label from the item view and from the manager match for the same price and use the shared rate.